In the dispatch code for surface output requests, the branches for kinds 15 and 19 store the surface returned by `getSurface` in a variable called `z`. That name says nothing about what the value is, which makes the registration and per-request bookkeeping harder to follow. Give it a descriptive name. Behaviour must not change.

In `DispatchRunnable.run`, kind 15 and kind 19 work the same way. Each casts `target` to `ChannelHandler` and `payload` to `SurfaceOutput`, calls `request.getSurface` with the handler's executor and a `SurfaceOutputCallback`, passes the result to `provider.renderer.registerOutputSurface`, and stores it in `provider.outputSurfaces` keyed by the request. The only difference is the callback variant: 2 for kind 15, 3 for kind 19. The result is held in a local named `z`. The comment in kind 15 already calls it the surface, so renaming the local to `surface` makes the code match it.

This is a pure rename inside two local scopes. The call order and the callback variants stay exactly as they are. I could pull both branches into one shared helper, but that changes structure, and the differing variant number makes it less clean. A rename keeps the change minimal and easy to review. No test is needed beyond confirming it still compiles and the existing surface-registration behaviour passes. Other branches and files probably use similar short names and may deserve the same treatment later.